Our API classes configure requests through the shared request builder in inconsistent ways. Some chain short calls to attach the payload and response processor. Others assign a processor property directly, which breaks the fluent chain. The builder's configuration surface is being standardised on one explicit setter-style form that chains. Every call site in this API class, and in the sibling API classes, needs to follow that form so the project compiles against the builder. Each request must keep exactly the same parameters, payload and response parsing as today.

Right now most request factories in TormeZaApi start from newRequest(TormeZaApi(), some ApiEndpoints entry) and chain addParam calls. Some factories also chain .payload(jsonObject). Each one ends with .processor(object : ResponseHandler() { ... }) and returns the RequestBuilder. The handlers carry the real logic. Some turn the body into ItemPopupAdapter.Item lists, ReviewDraft, TormeZaPreview or JobFilters. Some return a JSONObject, JSONArray or string with an empty default. The step 3 and step 4 save handlers return just code == 200. In CompanyApi the same builder is used differently, through property assignment: requestBuilder.processor = object : ResponseHandler() { ... }.

What I need is for all of these call sites to go through one builder API: setProcessor(...) and setPayload(...), called as chained methods. CompanyApi already moves from the property assignment to a setProcessor(...) call wrapped around the same anonymous object, so that is the shape the builder is settling on. The builder side of this probably lives in RemoteCall or RequestBuilder. I still need to confirm there that setProcessor and setPayload return the builder, because TormeZaApi depends on chaining: most factories return the whole expression directly.

I'm treating this as a rename of call sites, not a redesign. The other approach the code hints at is the property assignment CompanyApi used. I could rewrite TormeZaApi into that style instead. That would break every chained return into a local variable plus assignment, which is much more churn. It would also leave two styles in the project, and that inconsistency is the thing I'm trying to remove. Keeping the chain and only renaming the method leaves every handler body untouched. That keeps the review focused and the behaviour easy to trust.

There are a few spots to handle carefully. The preview factory builds request conditionally and ends with request?.setProcessor(...). The safe call has to stay, so a null request still comes back as null rather than throwing. The job-filters factory calls request.setProcessor(...) as a statement and discards the result. That only works if the setter mutates the builder in place, which I expect but will confirm. The step 1 save uses token!! and email!! while the other saves use "as Any". I'm not touching either, because only the method names are in scope. Where a factory sets both payload and processor, I keep payload first and processor second, in case the builder cares about order.

Beyond this file, every other RemoteCall subclass that calls .processor(...) or .payload(...), or assigns the processor property, has to move to the setter form in the same change. Otherwise the build breaks once the builder's old names go away. CompanyApi is one of them. I'll search the project for any remaining uses of the old forms before considering this done.

For tests, compilation catches most of it, but I want behaviour pinned down too. For a couple of factories, a test should build the request and invoke its processor directly. One check is that the step 3 save processor returns true for 200 and false for any other code. Another is that an endpoint like fetchReviewCategories yields an empty list on a non-200 code. A test should also confirm that a save factory's payload reaches the builder unchanged. Finally, a test should check that the preview factory still returns null when no request is built.